The delayed keyboard-focus behaviour in SecurityCodeEntryFragment is written as an anonymous Runnable inline in the view-setup code. Other code needs to trigger the same "show keyboard on the code field" action through a named runnable, and that cannot be done while the logic lives in a lambda. The keyboard behaviour after the 100 ms delay must stay exactly the same.

Right now the fragment builds an inline Runnable that, if the fragment still has an activity, calls ViewUtils.showKeyboard on the codeEntryEditText found by binding SecurityCodeBinding to binding.securityCodeEntryView. It first hides the keyboard on the view, then posts the runnable on rootView with a 100 ms delay. I want that body in a place a named runnable class can reach. So I move it into a companion-object function, runTask(fragment), and mark it @JvmStatic so a Java-style SecurityCodeEntryRunnable in the internal package can call it directly. The fragment then posts SecurityCodeEntryRunnable(this) in place of the lambda.

I keep the activity null check inside runTask. The runnable fires 100 ms later, and by then the fragment may be detached, so the `activity?.let` guard has to come along unchanged. One thing I still need to confirm is that SecurityCodeEntryRunnable exists and that its run() forwards to SecurityCodeEntryFragment.runTask with the held fragment. Nothing else in this file has to change; the hide-then-delay order and the 100 ms delay stay the same. A test should check two things: after the delay, the keyboard is requested for the code edit text, and nothing crashes when the fragment loses its activity before the posted runnable runs.